Many tests that extend StandInTestServer repeat the same loop over `server.state()`. The loop walks a collection such as Bills, Bookings or Users to find one record by a key field. This file's payment test does it inline. The duplication is noisy and error-prone. Tests should read a stored record in one concise expression.

In PaymentWebSocketServiceTest, after the provider answers "Authorised", the test loops over the "Bills" array in `server.state()`. When the Id equals "BILL-paying", it asserts Status is "Paid". One quiet flaw: if no bill matches, the loop asserts nothing and the test passes anyway. The same walk is copy-pasted across many StandInTestServer subclasses, keyed on Id or BookingId. The base class should have one lookup, something like `onServer(collection, field, value)`, that returns the matching JsonObject or null. Each test then uses that instead of repeating its own loop.

Here I use it directly in the assertion. If the bill is missing, the `.get("Status")` call fails loudly instead of skipping. The JsonElement import goes away. The helper itself probably lives in StandInTestServer and still needs writing. It should return null on no match, because CurrencyFragmentTest and ChangePasswordActivityTest guard for null.